The card-job tests and the trade tests each carry their own private copy of the same helpers. Each has an after-test hook that takes the presented card away, a way to send one gateway request and read back its result map, and a builder for resident ID numbers with a check character. Meanwhile, the registration login in the shared test base still does the same request plumbing by hand. The copies already drift in comments and parameter names, and any fix has to be made in several places. There should be one shared definition that every test class inherits.

Right now CardJobTestBase and TradeTestSupport both extend JobTestBase, and each defines its own copy of four things. The first is an @After takeCardAway that calls PresentedCard.present(null). The second is a Request interface taking an HttpRequest and an HttpInterfaceMethod. The third is a send(method, request) helper. It builds a form-encoded HttpRequest with the dialog off and registers a main-looper Handler that copies each Message into a list. It fires the request, waits until a reply arrives, and returns isSuccessMap for that method, which is null when the server refuses. The fourth is a static idNumber that computes the MOD 11-2 check character from 17 digits. The two copies differ only in javadoc wording and in the parameter name (digits17 versus first17). Meanwhile JobTestBase.loginAsNewMember hand-rolls the same Handler-and-list dance for registSms and registActivation, waiting on replies.size() reaching 1 and then 2.

The duplication is the whole problem. I don't want the subclasses to keep their copies while the base class gets one too. That would leave shadowing methods and two @After hooks doing the same thing. So I'm moving all four into JobTestBase and deleting them from both subclasses. I'll keep the TradeTestSupport wording for idNumber, which describes it as a resident ID number using ISO 7064 MOD 11-2. Then loginAsNewMember becomes two assertNotNull(send(...)) calls, one for REGIST_SMS and one for REGIST_ACTIVATION, followed by login. One behavioural nuance: before, only the activation reply was checked for success. Now the SMS reply is asserted too, which is stricter and probably what was meant. Each send also uses a fresh HttpRequest instead of sharing one across both calls. That matters because the activation needs the SMS code that the first call produced, and send only returns after its reply has been handled.

There is one ordering concern. JobTestBase already has an @After settle() that drains in-flight HTTP calls. takeCardAway becomes a second @After in the same class, and JUnit doesn't promise an order between them. Clearing the presented card is independent of draining the HTTP client, so either order should be fine. I'll place the new method beside settle with its own short comment.

On the cleanup side, the subclasses lose their now-unused imports. CardJobTestBase drops Message, HttpRequest, HttpInterfaceMethod, After, ArrayList and List. TradeTestSupport drops Handler, Message, HttpRequest, HttpInterfaceMethod, After and ArrayList. JobTestBase gains Map and cards.PresentedCard. I should still check that no subclass test overrides send or idNumber with a different signature. For verification, the existing suites should pass unchanged. In particular, loginAsNewMember should still produce a logged-in MainActivity, and tests that use idNumber and send from both families should still compile and behave as before.